The data-binding mapper for the cleanup screens does not build and does not map layouts correctly. For two layouts it builds objects of classes that are not the generated binding classes, PriorityQueue2 and CacheFileLocator. Its dependency list also names about two dozen module mappers from packages that this app does not ship. It also probably fails to satisfy the full abstract contract of DataBinderMapper. The wanted outcome: the mapper compiles, returns the real cleanup binding classes for those layouts, depends only on mappers that exist, and leaves the other layouts working as they do now.

Today DataBinderMapperImpl does two jobs. It lists the dependency mappers in collectDependencies, and it turns a layout id plus view into a binding in getDataBinder through a switch on the layout index. Each case compares the view's tag to an expected value and throws IllegalArgumentException when they differ. Case 2 builds app.cleanup.module.ui.databinding.CacheFileLocator and case 7 builds PriorityQueue2. Neither name looks like a generated binding class. The layouts in those slots are cleanup point screens, and their generated bindings are CleanupFragmentPointBinding in app.module.feature.cleanup.databinding and CleanupPointBinding in app.cleaner.feature.cleanup.databinding. So the fix is to construct those two classes with the same component and view arguments. I also swap the PriorityQueue2 import for CleanupPointBinding. The case-2 class stays fully qualified, as it is now.

The dependency list is the second problem. collectDependencies builds an ArrayList and adds mappers from many outside packages: chad, dragonking, vi.app, cpyr, several vellafen modules, tz.gg and more. If those modules are not on this app's classpath, the class fails to compile, or lookups go to mappers that do not belong here. I keep only androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.vellafen.sceneslib.DataBinderMapperImpl, which I expect the remaining layouts to rely on. I should check the module's build configuration to confirm sceneslib really is a dependency. I also need to check that no remaining layout needed one of the dropped mappers. The initial capacity of 28 no longer matches two entries, but it is only a size hint and does no harm, so I leave it alone.

I could instead add stub classes under the old names, or bring back the missing modules. Both would keep a mapping that is wrong, since a stub named PriorityQueue2 still would not be the binding for that layout. Pointing the cases straight at the generated bindings is simpler and correct.

Third, DataBinderMapper probably declares convertBrIdToString(int) as abstract, and this class has no override. I add one that returns null. That matches how the class already answers unknown lookups, because getDataBinder returns null after its switch. The rest of the switch stays as it is. That covers every other case, the tag checks, and the exception messages built from the tag.

Other code changes alongside this. InstallTimeFragment makes viewModel, updateAdapter and sortAppSet non-private, and updateAdapter now takes a MutableSet. It also uses AscendingFieldComparator and NoOpIntListener, and passes an explicit type argument to TabQueryFilterObserver. Those are separate cleanups in the same module. The mapper itself does not depend on them, but the whole module still has to compile together. I also need to check that the binding classes I reference exist with a constructor taking (component, view) as used here.

A test should check three things. Inflating layout ids 2 and 7 with a matching tag should yield CleanupFragmentPointBinding and CleanupPointBinding. A mismatched tag should still throw IllegalArgumentException. collectDependencies should return exactly the two mappers in order, baseAdapters first and sceneslib second. A last small assertion should confirm that convertBrIdToString returns null for an arbitrary id, so a later change to that default is made on purpose.